The static field in MyApp that holds the sort order for the online recipe list is called configStore. The name suggests a general configuration store, not a sort order. So anyone reading RecipeListActivity, SortDialogListener or the RecipeLib request and paging code has to trace it back to learn what it means. It should get a name that says it is the net recipe sort order. Every reader and writer should move to the new name, and behaviour must stay exactly the same.

Today MyApp.configStore is a SortOrder. It is set from the "PREF_RECIPES_NET_SORT" preference in MyApp.loadSettings and again in RecipeListActivity. It is forced to SortOrder.DATE in the same block that sets the open mode, whether or not that mode is net. SortDialogListener overwrites it and stores its id back to the preference. RecipeLib sends it as the "order" parameter and switches on its ordinal to decide which paging cursor to update. The activity also uses it as the preselected item in the sort dialog and passes it to switchCatalog. The field is only ever the net recipe sort order, so a name like configStore misleads readers, and that is all that is wrong here.

I'm renaming the field to netSortOrder. The name matches the preference key it comes from, so readers can link the two. I'd rather rename than add a comment or a getter beside the old field. A comment fixes nothing at call sites, and two names for one piece of state would be worse. The rename has to reach every use in MyApp, RecipeListActivity, SortDialogListener and RecipeLib, including the comment in SortDialogListener that names the field. Other places may read it too, probably other activities or adapters. I'll look through the whole project before finishing, because any missed reference fails the build.

The preference key, the default of 0, the fromId, fromPos, getId and getPos conversions, and the ordinal switch all stay as they are. That means stored user preferences keep working across the update. There is an unused local sortOrder in the restore path that I leave alone, since this is a rename only. A test should check that picking a sort item stores that item's id under "PREF_RECIPES_NET_SORT" and that reloading settings restores the same order. It should also check that the request's "order" value equals the chosen order's id.